The movement kind on a model's mount data is now read through a field named `gig`. The forge config checks still read it as `movement`. The ctl/iniModel check and the auto-gig "solid" check need to read the renamed field, so that the forge validation keeps compiling and keeps reporting the same problems.

In ForgeConfig, two checks read the movement kind from a model's mountData. When `ctl` is set and the model is movable, the first check logs an error unless the movement is `Movement.NUKE` or `Movement.WARP`. For a `modModel`, the second check reports an incompatible gig when the model is movable, `isAutoGig()` is true and the movement `isSolid`. Both checks still use `mountData.movement`. Other classes such as Armament and QuadtreeNode are moving to `mountData.gig`, so this file has to follow. That also matches the wording of the messages, which already talk about 'gig' and GIG.NUKE.

I will keep the logic exactly as it is and change only the field that both checks read. The `isMov` guards stay in front, so mountData is still only read for movable models. A test should confirm that a movable ctl iniModel with a gig other than NUKE or WARP still logs its message. It should also confirm that a movable auto gig with solid movement is still reported. Any remaining `.movement` readers elsewhere in the project still need a search.